Several model classes copy each other field for field. AfterEffectTemplatePojo repeats the after-effect item fields, SubBannerOverlaypojo repeats a sub-banner item, and OverlayCategoryPojo repeats a sticker category. Every JSON field change has to be made in each copy, and the copies drift apart. Each duplicate should reuse the class it mirrors.

AfterEffectPojo already has name, thumbnail and foreground fields, plus setters for thumbnail and foreground. Its comment says templates in EffectActivity fill thumbnail and foreground. AfterEffectTemplatePojo declares those same fields again, along with changeTag and productId. Turning the template class into an empty subclass of AfterEffectPojo means the parent must offer everything callers used on the template. The one thing missing is getForeground, so I add it to AfterEffectPojo. The other accessors the template exposed probably already exist in the parent, but I still need to confirm that. The overlay and overlay-category classes follow the same pattern, extending SubBannerPojo and StickerCategoryPojo.

I keep the subclasses instead of deleting them. That way existing references and the download-screen code keep compiling, and the type name still says what the object is. I update the AfterEffectPojo comment to say templates also appear as AfterEffectTemplatePojo. A test should parse a template JSON and check that the thumbnail and foreground URLs come back unchanged through the inherited getters.